The start-up tests only check what happens on a first launch. Nothing checks that a later launch, once initial setup is done, leaves the user's own choices alone. If the splash screen ever reset notifications or the contingency phase to their defaults on every start, users would silently lose their settings. A regression test should cover this.

The existing start-up test builds MainActivity from the intent the splash screen produces and checks that the "Autos registrados" section comes up. It does not cover what happens to stored preferences when the app starts again after setup. The risk is in the splash screen's start-up path. If it writes defaults without first checking whether initial setup already happened, it overwrites whatever the user changed. I would rather pin this down with a test than read the splash code and trust it.

The test marks setup done through Preferencias with setInitialSetup(true). It then switches HNC notifications off and sets the contingency type to FasesType.FASE1, which probably differ from the defaults. After that it builds the SplashScreen activity with Robolectric's setup(). Finally it asserts that isHNCNotificationsEnabled() is still false and that getFaseType() still returns FASE1. Choosing values away from the defaults matters, because otherwise a reset would go unnoticed. The test needs imports for SplashScreen and assertFalse. The @After cleanup already in the class probably clears preferences between tests, but that is worth a look.